Checking whether a device or sub-device is a VRF product crashes with a null pointer exception when the device manager has no bean for the given id, for example when the device is unknown or removed. These checks should answer "not VRF" instead of crashing the app.

In VRFProductUtil, isVrfDevice looks up a DeviceBean through getDeviceBeanByRealDevId and immediately calls getProductId on it. isVrfFDevice does the same with getFDeviceBeanByFDevId and an FDeviceBean. Neither method checks the lookup result. So whenever the manager returns null, probably because the id is stale or the device list is not loaded yet, the method throws instead of returning a boolean. Callers only want a yes/no answer, so an unknown device cannot sensibly be a VRF device.

The smallest fix is a null guard in each method that returns false before the product-id comparisons run. The list of product ids stays exactly the same. I could catch the exception at each call site, but a guard inside the utility covers every caller at once. It still needs a look whether other helpers nearby dereference lookups the same way. A test should stub both lookups to return null and expect false. It should also confirm that a bean with one of the listed product ids still returns true.